The app's Robolectric test harness cannot yet drive the login screen. Tests have no shared way to open the login screen the way the splash screen leaves it, to ready the seed customer on the stub bank, or to read the message a Snackbar shows. Waiting for replies also only drains work already queued on the main looper, so anything posted with a delay never runs. We want login tests to cover a good sign-in that reaches the dashboard, a wrong password, an empty user id, the dual-auth OTP path and the offer slides, without each test repeating the setup.

Right now `idleUntil` loops for up to 15 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. `idle()` runs only tasks that are already due. The login flow probably posts delayed work, such as a Snackbar or a timed hand-off, and that work would never come due while the paused looper's clock stands still. I'll switch to `idleFor(Duration.ofMillis(100))` so every pass moves the looper clock forward. The wall-clock deadline and the sleep stay as they are, because replies still arrive on Volley's threads. I prefer this to having each test advance the clock by hand, since every caller of `idleUntil` gets the fix.

The driver also needs login helpers. `loginScreen()` sets `App.placeholder` to "127.0.0.1", which is probably what the splash screen normally fills in, and then builds `LogInActivity`. `demo(login, dualAuth)` fetches the seed customer "DEMO01" from `server.bank()`, registers the device IMEI that `MySharedPreferences` reports for this activity, and sets `dualAuth`. With the device known and dual auth off, the bank should ask for no OTP. `signIn()` joins these into a single path: it types the user id and "Pass@123", clicks the login button and returns the opened `MainActivity` through the existing `opened` helper. `snackbar(activity)` reads the Material `snackbar_text` view and returns null when no Snackbar is showing, so it is safe to poll inside `idleUntil`.

The tests should pin down several things. A good sign-in stores the user id and customer name. A wrong password shows the incorrect-credentials Snackbar, starts no activity and clears the password field. An empty user id fails locally with a field error. With dual auth on, the OTP screen accepts `server.lastOtp` and returns RESULT_OK, and login then opens the dashboard. The offer pager ends up with three slides. The stub's `lastOtp` and the `devices` and `dualAuth` fields need a check that they exist.